The credit memo, shipment and invoice list tests sign in and then build the list activity directly. Vendors never reach these screens that way; they open them from the dashboard's side menu. Because of that, the tests miss a real bug: a list opened after another list can show stale results, since a shared filter value is still holding the earlier list's filter. The tests should open each list from the drawer, as a user does, so that this kind of bug gets caught.

Right now each list test calls signIn() and then Robolectric.buildActivity on ManageCreditMemoList, ManageShipmentList or ManageInvoiceList. That skips the splash activity, the Dashboard and the side menu. It also skips whatever state those steps leave behind. In the list activities, datafilterjson is only assigned when the intent carries a "filter" extra. Otherwise it keeps any earlier value. Since it keeps any earlier value, it probably outlives a single activity. I'll add an else branch that clears it to "" in all three lists.

For the tests, I want one shared helper in InvoiceTest that the other tests import statically, next to loadedRows and order. It signs in, starts MainActivity, waits for it to start Dashboard, and clicks the parent view of the side-menu TextView whose text matches the label. It then builds the activity the dashboard started, with that intent. Matching on the visible label ("Manage Credit Memo", "Manage Shipment", "Manage Invoice") ties the test to what the user actually taps. If the label is missing, orElseThrow fails loudly. After this, the Robolectric import is no longer used in the credit memo and shipment tests. The existing assertions still pin down the row counts and contents.